Undo changes how the remaining drawing looks. After I draw strokes in different colours or widths and press undo, the strokes that are left are redrawn thin and black, not in the colour and width I drew them with. Only the most recent stroke should disappear. Every other stroke I drew myself should look exactly as it did before. Strokes received from elsewhere, including received erase strokes, should keep redrawing the way they do now. Without this, undo is close to useless for anyone who draws with more than the default pen.

When a stroke ends on touch-up, the view copies `path` into a fresh `tPath` and appends it to `undoPathArr`. It does not record which paint the stroke used. `undo()` clears the cache, pops the last path (and drops it from `undoErasePathArr`), then redraws every remaining path. It uses the single `bmpPaint`, reconfigured for each path to width 3 with anti-alias and dither: white for received erase paths, black for everything else. The user's own colour and width are lost because nothing remembers them.

I'll keep a map from each undo path to the paint it should be redrawn with. On touch-up I store `new Paint(paint)` rather than `paint` itself. The live paint is mutable and will change when the user picks another colour or width, and a shared reference would redraw old strokes with the new settings. The method that draws a received `readPath` probably appends its path to `undoPathArr` earlier, so there I map the last entry to `bmpPaint`. Since `undo()` reconfigures that same object before drawing each path, received strokes keep redrawing as they do now. In the redraw loop I use the mapped paint when there is one and fall back to `bmpPaint` otherwise. When undo pops a path I also remove its map entry, so the map does not hold on to discarded paths. `Path` has no custom equals, so keys match by identity, which is what I want. Other code that empties `undoPathArr`, such as a clear-all or reset, still needs a look so it also empties the map.

A test should draw two strokes with different colours and widths, undo once, and check that the surviving stroke is redrawn with its original colour and width. It should also check that a received erase path is still redrawn white at width 3. Undo on an empty list should still clear the cache and return false.